Pistons in this mod still act like the vanilla game. They push a fixed number of blocks, they have no list of blocks to break, and they cannot carry chest contents or half-slime stickiness. Players want pistons that follow the configured push limit and destroy list, pull only through a half slime's sticky face, and move blocks with their contents and light. The server config should be able to turn this off.

Right now the block registration in RedBlocks registers the obsidian slabs, the stairs and the half slime, and nothing more. The vanilla piston base, sticky piston and moving-piston blocks stay in place, so none of the piston behaviour can take effect. The replacement classes exist in the PistonFix package: BlockPistonBaseFix, BlockPistonMovingFix and TileEntityPistonFix. I now need to put them into the game where the vanilla ones were. I substitute them through Registry.GAME.subBlock on Blocks.field_150331_J, field_150320_F and field_180384_M rather than registering them as new blocks. That way existing worlds, recipes and any code that refers to those Blocks fields keep working. It also lets the test place the vanilla block constants and still get the fixed behaviour.

All of this sits behind RedConfig.enablePistons so players can keep vanilla pistons. TileEntityPistonFix gets its own registration under the "piston" name in the mod's namespace, but only when the pistons are enabled. I still need to confirm that the renderer is bound on the client under the same condition. The test should pin down a few things. A line of blocks is pushed only up to the push limit. Planks from the destroy list break instead of moving. A sticky piston retracting pulls a half slime along with the stone on its sticky face, and leaves stone on its other face behind. A chest keeps its items after it is pushed.